JpegFile.readOrientation is meant to leave the input stream where it found it, but when the stream holds a metadata segment (such as a large APP1) bigger than a few kilobytes, the reset fails or lands in the wrong place. Callers that read orientation first and then decode the image from the same stream lose the start of the data. The stream should always rewind to its start, whatever the segment sizes.

readOrientation calls in.mark(4096), walks the segments with readSegments up to APP14, and later resets the stream. A mark only promises a reset within its read limit. Once the reader passes 4096 bytes and the end of its buffer, as it does with any sizeable EXIF or other APP segment, a BufferedInputStream throws away the mark and reset no longer works. So the orientation lookup leaves the stream unusable for decoding. Raising the limit to another fixed number would only move the failure to larger segments. Segment length is not known before the read starts, so I set the mark to Integer.MAX_VALUE. The cost is that a buffered stream may hold the whole header in memory, which is acceptable here.

The test builds a 10010-byte buffer: SOI, then an APP1 whose declared length is 10006, far beyond 4096. It is wrapped in a BufferedInputStream, whose default buffer is smaller than that segment, so the old mark would really be dropped. The test expects orientation 0, because the segment holds no EXIF data, and then checks that the next two reads are 0xFF and SOI, proving the stream went back to the start.